The password visibility toggle handler in the login fragment names its ImageView parameter `spv`, which says nothing about what the view is. Readers have to work out that it is the show/hide icon. The parameter should have a descriptive name so the handler reads clearly, with behaviour unchanged.

`togglePassword` is the click handler, annotated with `@OnClick`, for the icon that switches password visibility. It reads a Boolean from the view's tag and negates it. From that it picks a drawable and an input type, applies the input type to `etPassword`, and writes the new image and tag back onto the view. The parameter carrying that view is called `spv`, an abbreviation whose meaning is unclear. Every use inside the method then looks cryptic.

I'll rename it to `toggleView` everywhere it appears in the method: the tag read, the `setImageResource` call, and the `setTag` call. A rename inside one method body leaves the signature's type and the annotation as they are. The method keeps its name, so any binding that refers to it by name should be unaffected, though that is worth a quick check. The logic itself stays identical, so no behavioural test is needed beyond existing coverage of toggling visibility.